The chat presenters, including the network message callback, call view methods on the fragment under names that differ from one presenter to another. Every presenter should reach the same fragment methods for the new-message tip, the scroll check and remark redraws, so they behave alike when messages arrive.

In NetMsgCallback, once additions are merged and `changed` is set, the code calls `showNewMessageTip(0)` on the fragment when `isLoadingMore` is false. It then picks the refresh target: `messages.size() - 1` when `isUserScrolling(0)` is false and `isLoadingMore` is true, otherwise -1. SimpleChatPresenter, ChatMsgPresenter and ChatRolePresenter make the same kinds of calls, but under varying names such as `showNewMessageHint`, `isScrolling` and `refreshRemarks`. So I am moving every presenter to one set of fragment calls: `onItemRemoved(0)` for the tip, `isItemSelectable(0)` for the scroll check, and `onChatRefresh()` for remarks. I prefer this to keeping old names as wrappers, which would leave two names for each behaviour.

The new names do not obviously match what the calls mean. A tip shown after an addition now goes through `onItemRemoved`. I still need to check that the fragment implementation really shows the tip there. I also need to check that `isItemSelectable` returns the same scrolling state, because the check is negated and an opposite meaning would invert which target is passed. The conditions themselves stay as they are. A test should pin down three cases. When something is added and `isLoadingMore` is false, the tip call fires. When `isLoadingMore` is true and the scroll check is false, the last index is passed. In every other case -1 is passed.